When sensor control and MIDI output are both turned on, tilting the device changes the piano's volume and pitch bend locally, but none of this reaches the MIDI output. Anyone driving an external synth gets no tilt expression. Tilt-driven volume and pitch changes should go out as MIDI messages too, so the external instrument follows the device the same way the built-in sound does.

Today the accelerometer test only turns on "set_sensor", sends one reading of {-4, 5, 0}, and checks that myPiano.volume drops to 0.75 of its old value and that Note[18] picks up the bend factor. Nothing checks MIDI. So I extend the test to turn on "set_midi" as well, and to bind a DatagramSocket on loopback port 9000 with a 2000 ms timeout before the event is sent. That port is what I expect the MIDI sender to target, but it still needs a check. The socket is opened in try-with-resources so the port is freed even when an assertion fails.

The test should pin down two messages, in order. The first is a channel-volume control change: 0xB0, 7, then 127 times the new volume. The second is a pitch bend: 0xE0 with LSB 0 and MSB 48, which is 96 (64 + 63·5/9.81) scaled by the pitch setting's 50 %. The existing asserts on volume and Note[18] stay after the block. I still need to confirm that a receive helper exists or add one. The track-timer wait in TracksTest, 1100 ms, probably needs more slack, 1500 ms, so that test does not fail on timing.